The sync worker no longer compiles against the current Room DAOs. The organization and payment DAO methods were renamed, and the worker still calls the old names. The same happened in the sync service for the DAO accessors on the database. The worker needs to call the current method names. Behaviour should not change: resolving the organization for FCM-triggered syncs and deleting a rejected payment by its unique key and ledger should work exactly as before.

In SyncWorkManager, when isSyncTriggeredFromFCM is true, the worker looks up the organization entity through organizationDao().getOrganizationByOrgId(orgIdFromFCM). This happens in two places, both right after the access-token expiry hour difference is computed. When sync rejection cleanup runs for a payment, it deletes the syncRejected row and then calls paymentDao().deletePaymentByKeyAndLedger with the payment's unique key and FK ledger key. The DAO methods are now named getOrganizationEntityById and deletePaymentByUniqueKeyAndFKLedger, so these calls no longer resolve. The fix is to point the three call sites at the new names with the same arguments.

I could add old-name aliases on the DAOs instead, but that keeps two names for one query, and the sync service is already being moved to the new accessor names (linkWithPaymentDao, paymentDao). Renaming at the call site keeps things consistent. I still need to check that getOrganizationEntityById returns the same entity type and has the same null-on-missing behaviour as before, since the FCM path assigns it straight to organizationEntity. I also need to check that the new delete method matches on the same two columns in the same argument order, unique key first and ledger second. Other callers of the old names elsewhere in the project still need a look. A test should confirm that an FCM-triggered sync resolves the organization by ID, and that rejection cleanup removes only the payment that matches both keys.